Game objects now expose their liveness as a plain Kotlin property called `alive`, and the old setter-style call no longer matches that API. The animation factory still switches objects on through that old setter, so it is out of step with the rest of the view code. Update it to use the property while keeping every animation's behaviour the same: each object becomes visible at the same moment and in the same order as today.

In this class, six places turn an object on before building its timeline, each through `setAlive(true)`. These are the card back in the dealer-seat sequence, the object in `createHumanToBotExchangeAnimation`, the object in `createBotToCenterExchangeAnimation`, the object in the seat-to-seat exchange, and both `deckFace` and `cardFace` in `dealAnimation`. `GameObject` probably declares liveness as a Kotlin `var alive` now, and Kotlin callers cannot call the generated setter by name. So these call sites need to assign `alive = true`. I could add a `setAlive` function back on `GameObject` to avoid touching callers, but that would probably clash with the property's own JVM setter. It would also leave two ways to do one thing, so assigning the property directly is cleaner. `GameView` already moves to `deckFace.alive = false` and `cardFace.alive = false`, and these calls should match it.

The order has to stay exact. Where an object is both switched on and positioned, the liveness assignment still comes before `setPos`, and the timelines (for example the 0.8f pause) stay as they are. Nothing else in the class should change. Any other place that still calls `setAlive` or reads `isAlive` on a game object probably needs the same treatment and still needs a look. A test should check two things. Each factory method leaves its objects alive and at the expected start coordinates. Deck and card faces start out not alive after `GameView` initialises.